Tests that call app services asynchronously each repeat the same boilerplate: a holder for the result, an anonymous callback that fills it, a wait loop, then reading the holder. CoreTest's login helper is one copy of it. Test authors want one shared way, in the common test base, to make a service call and get its answer, so each test stays short and consistent.

Right now CoreTest.login(password) builds an AtomicReference, passes UserServicesImpl.login an anonymous ResponseCallBackHandler<User> whose returnResponse stores the handler, spins on waitFor until the reference is set, and returns it. Any other test needing a service answer would copy this pattern. I'm putting a generic await in AppTest that takes a Consumer of ResponseCallBackHandler<T>, passes result::set as the callback (that works if ResponseCallBackHandler has a single abstract method, returnResponse, which the anonymous class here suggests), and reuses the existing waitFor. AppTest also gets a static login(mobile, password) that awaits the same service call, takes getValue() from the handler, and stores the user in MyApplication's user session.

I keep CoreTest's own login returning the raw ResponseHandler<User>. Its tests probably check failure responses, such as a wrong password, where there is no user to put in the session. So it only becomes a one-line call to await with the same LoginDto mobile number. Its behaviour stays the same, so the existing CoreTest tests should pass unchanged. After the rewrite the ResponseCallBackHandler and AtomicReference imports in CoreTest are unused and can go.